Two bugs need fixing. First, on the lottery screen, a user who starts a draw and sends the app to the background during the four-second animation, then returns, never sees the draw finish or the prize appear. Second, on the web page screen, sharing a second time reports its result more than once, so toasts pile up. Each draw should finish and each share should report once.

In ChouJiangActivity, onStop interrupts both thread and thread1, so going to the background kills the threads driving the draw animation, and coming back does not restart them. The prize view rr2 then never becomes visible. Restarting the threads in onStart would mean tracking how far the draw had got. Moving the interrupts to onDestroy is simpler: a draw that is in progress keeps running through pause, stop and restart, and it is still torn down once the activity really ends. In MywebActivity, every share registers a new anonymous SnsPostListener before returning, so after two shares two listeners fire and the failure toast shows twice. I keep the listener in a field and register it only once. Later shares return early after openShare, and onDestroy unregisters it so it does not outlive the screen.

The tests should pin down both cases in BidToolsTest. For the draw, the test clicks btn_start and drives the controller through pause, stop, restart, start and resume. It then waits on the stub until rr2 is visible and asserts that it is. For sharing, the existing failed-share test clicks share again and idles the main looper. It then asserts that only two toasts have been shown in total, so the second share reports exactly once.